The live-room cover view does not reliably stop listening for the "forbidden" broadcast when it is torn down. Its unregister logic checks the package manager instead of the channel the receiver was registered on, so the receiver can stay attached. Separately, the chat input view never learns which live room it belongs to. Both should work correctly.

Right now unRegisterReceiver builds an Intent for the "android.com.yb" action and asks the package manager, via queryBroadcastReceivers, whether anything is registered for it. Only when that list is non-empty does it call mContext.unregisterReceiver. The package manager query probably only reports receivers declared in manifests, not ones registered at runtime. The receiver also appears to be registered through localBroadcast, a LocalBroadcastManager (it is imported and the field exists). So the check most likely never passes, and the receiver leaks. If it did pass, unregistering on the Context would not match a local registration and would probably throw. The fix is to unregister from localBroadcast whenever frobiddenReceiver is non-null. LocalBroadcastManager tolerates an unknown receiver, so no existence check is needed. The Intent and ResolveInfo imports then become unused, and I should check whether List is still used elsewhere in the file.

Also, setLiveNo only stores the value locally. I'll pass it on to inputView.setLiveNo, which I still need to confirm exists on the input view's type. I also need to make sure inputView is non-null whenever setLiveNo can be called. A test should confirm that a local broadcast delivered after unRegisterReceiver no longer reaches the receiver, and that the input view receives the live number.